Each simple font class (TrueType, Type 1, Type 0) carries its own copy of the same per-code glyph outline cache inside createGlyphSource. Only the source of the outline differs. The duplication should go, so that caching behaves the same everywhere and each font states only how it gets an outline.

Today TrueTypeFont.createGlyphSource builds an anonymous GlyphSource with a HashMap from code to Path. On a miss it takes the outline from file.getGlyphPath(glyphId(code)) when a file exists. Otherwise it uses substitute.getPath(encoding.getName(code)), or an empty Path when there is no substitute. It stores the result and returns it. Type1Font and Type0Font repeat the same lookup-then-store loop around a different outline expression. I'll move that loop into a static factory on the GlyphSource interface that takes the outline function. Each font then passes only its lambda or method reference, such as this::glyphPath for Type0. An abstract base class would also work, but it would tie the cache to the font hierarchy, and a factory is smaller.

The factory takes a kotlin Function1<Integer, Path>, so callers box the code. The HashMap keys box it too, so nothing changes there. The fallback still yields new Path(), so the interface's never-null contract holds, and the cache still stores per source instance. Both Type1Font and TrueTypeFont stop needing HashMap and lose that import. TrueTypeFont no longer needs Map either. Type1Font keeps its Map import and probably still uses Map elsewhere. A test should check that a second request for the same code returns the identical Path without calling the outline function again. It should also cover the empty-path fallback when the font has neither a file nor a substitute.